The filter dialog sizes and styles itself through opaque ImmersionBar calls (v, E0, k0, m0, I) and a video-edit dimension helper. Nobody can tell what these calls do without digging. The sheet's height and status-bar setup should read clearly and use the project's shared size helper, as the other screens now do.

Right now FilterDialogFragment sets the window to MATCH_PARENT width and a height of DimenUtils.dpToPx(context, 190f) plus ImmersionBar.v(context). It anchors the window to the bottom and then runs ImmersionBar.E0(this).k0(R.color.black).m0(false).I(). The short names hide the intent. Judging by how the same chains are being renamed across the other dialogs and activities, v is the status-bar height, E0 is with, k0 is statusBarColor, m0 is statusBarDarkFont and I is init.

I'll switch to the readable ImmersionBar API and replace DimenUtils with SizeUtil.dp2px, the helper BaseActivity and StickerDialogFragment are moving to. That keeps dp conversion in one place and drops the dependency on the video-edit util. The behaviour should not change: 190dp plus the status bar height, a black status bar, and light status-bar text. A manual check should confirm that the sheet height and the status-bar colour match what they were before.